A recycled region row can keep the tinted open button from a completed region (state 4) when it is rebound to show a different state. Only completed regions should show the tinted open button, so a stale tint misrepresents the row's status.

Right now the open button's tint is cleared inside individual branches of the bind logic. The state 3 branch clears it next to hiding the delete button. The non-4 block in the else path clears it again after setting the icon. Every branch has to remember to reset it, and a path that forgets inherits the tint from whatever state 4 row the holder last showed. I probably still need a look at the code between those two spots to see exactly which path skips the reset.

I'd rather clear the tint once, before the state checks. State 4 then applies its own tint afterwards, and every other state starts from a clean button. That way no branch can forget. It also lets me drop the two per-branch calls and shorten the state 3 comment so it only talks about the delete button. Resetting the tint on every bind is cheap.

A test should bind a holder at state 4, then rebind it at state 3 and at each other state, and assert the tint list is null. It should also check that rebinding at state 4 still gives a tinted button.